Our Groupie list items import `Item` and `BindableItem` under the aliases `DiffItem` and `BindingItem`. Readers have to map these back to the library classes, and the names don't match Groupie's docs or other code. Item classes should use the library's own class names so the code reads plainly and consistently across modules.

`CommentMoreItem` currently imports `com.xwray.groupie.Item as DiffItem` and `com.xwray.groupie.databinding.BindableItem as BindingItem`. It extends `BindingItem<LayoutCommentMoreBinding>` and overrides `isSameAs` and `hasSameContentAs` taking `DiffItem<*>`. The aliases only rename the classes; they add no behaviour. I'm dropping them and using the real names everywhere, both in the supertype and in the override parameter types. I considered keeping the aliases and just documenting them. That would still leave every reader translating names, and the same aliases appear in comment, team, member, setting and complaint items in this and other modules, so the rename has to go through all of them together. Any further files using the aliases need a look as well.

Nothing changes at runtime. `isSameAs` still matches on `childrenCount`, including two null counts. `hasSameContentAs` still compares `comment?.content?.id`. Since the diff logic is untouched, no new test is needed. A successful compile of every module is the real check, because a leftover alias reference would fail the build.